Property bindings across the codebase build type references through many differently named factory calls for the same job. This file uses `TypeRefs.generic` and `TypeRefs.simple`, while other bindings use `genericType`, `classType`, `parameterizedType` or `genericOf`. The wanted outcome is one consistent way to describe a property's type, so the `JsDebugSessionBindings` metrics, logs and crashReport descriptors read the same as every other binding.

Right now the metrics and logs properties describe a MutableList of JsMetric or JsLogRecord, and crashReport describes a nullable MutableMap of String to nullable Any. All three use `TypeRefs.generic` for the container and `TypeRefs.simple` for the element classes. The same shape shows up elsewhere under other names: `genericType`, `classType`, `parameterizedType`, `genericOf`, and lowercase constants such as `nullableString` and `booleanType`. The project is settling on one overloaded `TypeRefs.of` plus uppercase constants like `STRING`, so I'm moving this file over as part of that sweep. Keeping the old names as aliases would only preserve the confusion.

The arguments don't change. Class, nullability flag, and either the type-argument list or the null descriptor are passed exactly as before. The accessor indices 4, 5 and 6 and the Field annotations also stay put. `TypeRefs.STRING` is already in the new style here. One thing still needs a look: whether `of` with a list resolves to the same kind of reference `generic` produced. A test should confirm that each property's type reports the same raw class, nullability and argument types as before.